The DataMatrix encoder's constructor still accepts the old DataMatrix parameters type. Callers that build the newer parameter object, DataMatrixParameters2, cannot hand it to the encoder. The encoder should accept that object directly so DataMatrix generation works with the newer parameters.

Today DataMatrixEncoder is built from a DataMatrixParameters instance. It passes that to the BarcodeEncoder super constructor, then reads settings from it, starting with getEccType into eccType. The encoder now has to take DataMatrixParameters2 instead. I plan to switch the import and the constructor parameter type and leave the body alone. That only works if DataMatrixParameters2 provides getEccType and every other getter the constructor calls, with the same meaning. It also has to be something BarcodeEncoder's constructor accepts. I still need to check both. I am replacing the signature outright rather than adding a second overload, so there is one entry point and no two paths that could drift apart.

Other files have to change along with this. Every place that constructs DataMatrixEncoder, probably a factory that chooses an encoder by symbology, must now pass the new parameter type. A test should build DataMatrixParameters2 with specific settings, such as the ECC type, create the encoder from it, and confirm the encoder picks those settings up.